If a second startTalk on AitalkRecognizer arrives while a talk is already running, it is refused with onError(800011), which is fine. But the refusal also drops the running talk's listener, so the first caller never receives its results. A refused call should leave the running talk and its listener untouched.

At present, startTalk stores the scene name and then tries changeStatus(RecognizerStatus.Runing). When that fails because a talk is already running, it calls onError(800011) on the new listener and then sets mExtendListener to null. That null wipes out the listener of the talk that is still running. When mSelfAitalklistener later gets the results, there is probably no one to pass them to. The refusal path has no business touching mExtendListener at all. I'll remove the null assignment and update the comment to say that a running talk keeps its listener. I'll leave the scene name being stored as it is, since the comment already documents that behaviour.

A test should start a talk, start a second one straight away, then call endData. It should expect two events in this order: "second error 800011", reported at once on the caller's thread, and then "first results 1", delivered to the original listener.